Repeating elements misbehave in three ways. After validation resets the repeat cursor, adding a repeat does not make the new repeat current, so its value lands in the wrong repeat. Cloning a composite element shares its components, so editing the clone also changes the original. Validation reports only the first missing trailing component and skips later required ones.

In RepeatingElement, adding a repeat appends its components and an empty value, increments repeatCount and then increments repeatIndex. That only works while the cursor sits on the last repeat. Validation can leave it at repeat 0, and the next addRepeat then moves it to 1 and not to the newly created repeat, so setCurrentValue overwrites an existing value. Setting repeatIndex to repeatCount - 1 makes the cursor point at the new repeat wherever it was before. The clone method copies the current repeat but passes the same component objects to the new element, so the copy and the original share them. I want to clone each component instead. Component2's own clone has the same sharing problem and needs the same fix.

The trailing-component check compares the counts and then inspects only getComponent(getComponentCount()). If that first missing component is optional, a required one after it is never reported. Looping from the current count up to the schema's count fixes this. Segment's check and Component2's check use the same single-index pattern and need the same loop. Tests should pin down two things. First, after the cursor is reset to 0, a new repeat receives its own value while earlier repeats keep theirs. Second, changing a value on a clone, whether a Component2 or a RepeatingElement, leaves the original unchanged.